The editSecondTo helper in EditActivityTest waits for the time-picker pulldowns with a check that cannot actually wait: it either passes at once or throws. That dead, misleading wait should go, leaving the helper simpler and honest about what it relies on.

After choosing "Edit" from the "»" popup, editSecondTo calls ProgramRun.waitFor with a check that returns whether ProgramRun.all(w, TimePickerPulldowns.class).get(0) is non-null. That condition never returns false. If the list has an element, it is non-null and the check passes on the first try. If the list is empty, get(0) most likely throws instead of returning false, so waitFor never gets to retry. The helper then makes the same lookup again to fetch the combos, so the wait adds nothing.

I could rewrite the check to test for an empty list. Instead I drop it and let the combo lookup stand alone. The pulldowns are probably in place once popupItem returns, so a missing picker should fail right there rather than be waited on. The companion change in SwitchActivityTest keeps its wait and makes it able to return false by catching AssertionError. Both editSecondTo's callers and the tests that set hour and minute through the combos should still pass as they are.